CheckedCursorAdapterTest imports `android.R` directly. That shadows the project's own generated R class in the file and is easy to misread. Any later reference meant for app resources would resolve to the framework class instead. The test should refer to framework resources unambiguously and keep behaving exactly as it does now.

The test imports `android.R` and then uses the bare `R.layout.simple_list_item_multiple_choice` for the `ShortcutViewHolder.itemLayout`, plus `R.style.Theme` for the `ContextThemeWrapper` passed into `CheckedCursorAdapter`. Both are framework resources. With the import in place, though, a plain `R` in this file no longer means the app's resource class. That is a trap if someone adds an app resource reference here. Some tooling also flags importing `android.R`.

I'll drop the import and fully qualify the two uses as `android.R.layout...` and `android.R.style.Theme`. I could instead import the project's R, but nothing in this test needs app resources, so qualifying is the smallest change and keeps intent explicit. The resolved values are identical, so the assertions on the checked state of the views should not change. The test itself is what pins this down. It still needs to compile and pass, with item 1 checked and the others not.